Coroutine bodies across the codebase, including EditToDoMenuCoroutine, start and finish with an opaque value, ci6.a, where they mean Kotlin's Unit. This hides intent and makes the coroutine code hard to read. Use the standard Unit value consistently everywhere so the meaning is obvious.

In EditToDoMenuCoroutine, invoke creates a fresh instance and calls invokeSuspend with ci6.a as the initial result. Case 0 then always reports wv0.COROUTINE_SUSPENDED. Inside invokeSuspend, label 0 calls rc3.F with d33.STARTED and returns ci6.a when that call doesn't suspend. Label 1 returns ci6.a after bd3.t(result). Elsewhere ci6.a is assigned to a `Unit` variable, so it is probably just the Unit singleton under an unclear name. I want to replace it with Unit directly rather than add another alias, because an alias would keep the indirection.

This has to be done across the codebase, not only in this file. That includes the Result.success(ci6.a) call sites and the Java classes, which need Unit.INSTANCE and a kotlin.Unit import. The suspended-versus-Unit branching and the per-case COROUTINE_SUSPENDED returns stay exactly as they are. A test should check that invoke for case 0 still returns COROUTINE_SUSPENDED. It should also check that a body whose rc3.F call doesn't suspend completes with Unit, and that resuming at label 1 yields Unit.